The multi-shadow hover helper decides whether the pointer is still inside the hover region by going through the region checker's hover-event entry point. That makes it inconsistent with the single-shadow helper, whose layout region now asks the scene directly whether a point may transition. The region decision should follow the scene's own transition rule in every place the multi-shadow helper makes it, so that staying in or leaving a target behaves the same across both helpers and the scene stays the single authority on region membership.

The region test happens in four places in MultiShadowHelper, each calling regionChecker.onHoverEvent with the rounded pointer position and currentTarget's scene, or null when there is no current target. The first computes inRegion next to inTarget for the debug log. The second is the TARGET case, where a failed check sends the helper through layoutOutTarget with needAnim false and sets activeTarget to currentTarget. The last two are in the REGION case: one runs after findTarget fails, the other is the "out parent" branch. Treating the check as a hover event does not match the single-shadow side. There, HoverLayoutHelper.isInside first tests its merged rect and then calls scene.canTransitionTo, so the scene is what answers the question.

I plan to ask the scene behind the checker directly at all four sites. To do that I cast regionChecker.delegate to Scene and call canTransitionTo with the same arguments the old call took. I prefer this to adding another wrapper on the checker because it keeps one rule, the scene's, for both helpers, and every call site keeps its shape. The branches, the layoutOutTarget calls and the activeTarget updates stay as they are.

Two edge cases need a look. The cast assumes the delegate is always a Scene. That is probably true for how the helper is built, but I need to confirm it, or a mismatch will throw at the first hover move. Also, when currentTarget is null I still pass null as the other scene. HoverLayoutHelper swaps in its own scene in that case, so I have to check that canTransitionTo accepts null here. A test should drive the TARGET and REGION states with the pointer just inside and just outside the region, with and without a current target, and check that the stay or leave decision and activeTarget match what the scene's transition rule gives.